SingleQuestion and the other screens are built on classes and calls with unclear single-letter names (m, D, e, i, g().a(), h(false), b.h.b.a_2.a). Nobody can tell at a glance what the loading-dialog setup or the Chrome custom-tab launch does. That makes the code hard to maintain and ties the project to types that are hard to reason about. Every activity should use the standard AndroidX activity, fragment and context-compat APIs under their public names. The runtime behaviour must not change: the same non-cancelable dialog tagged "dialog", the same toolbar colour, and the same "Coming Soon.." fallback.

SingleQuestion extends a class named m. It builds its loading dialog through a chain of opaque calls. g().a() produces a transaction of type D, and g().a("dialog") looks up an earlier fragment of type i. Then a(prev) on the transaction, a((String) null), an e instance made from MyCustomDialogFragment, h(false), and a(transaction, "dialog"). From the surrounding comments and the shape of the calls, this is the usual pattern: find an existing fragment tagged "dialog", remove it, add the transaction to the back stack, make the new dialog non-cancelable, and show it under the same tag. The custom-tab launch also uses b.h.b.a_2.a twice, once to resolve R.color.colorPrimary and once to start the intent with a null options bundle.

I want to move SingleQuestion to AppCompatActivity. The dialog block becomes getSupportFragmentManager().beginTransaction(), findFragmentByTag, remove, addToBackStack(null), setCancelable(false), and show(transaction, "dialog"), with the locals typed as FragmentTransaction, Fragment and DialogFragment. For the intent I use ContextCompat.getColor and ContextCompat.startActivity. I prefer the compat helpers to calling getResources().getColor or startActivity directly, because they map one-to-one onto the existing calls, including the null bundle argument. I use the support fragment manager rather than the framework one because the dialog is a support-library fragment.

The same dialog block is repeated in MainActivity, Main2Activity, StartActivity (both onCreate and Exit) and moviedescripation, so all of them get the same treatment in one go. Otherwise the project would mix the two styles. Some things still need a look. MyCustomDialogFragment probably has to extend the AndroidX DialogFragment for the assignment to compile. The timer tasks that receive newFragment may declare their parameter with the old type. Nothing else in these files should change: the Timer scheduling, the ad-mode branches and the catch-all toast all stay as they are.

A test should pin down the observable behaviour. After each screen opens, exactly one fragment is tagged "dialog", it is not cancelable, and a back-stack entry exists. Calling StartActivity.Exit twice still leaves a single "dialog" fragment. For the custom tab, the intent should carry colorPrimary as TOOLBAR_COLOR and target the com.android.chrome package, and a launch failure should still show the "Coming Soon.." toast.